The method in WebProcessor that loads the bundled asset "ducktales.json" opens a reader and never closes it. That leaks the asset stream and its file handle each time the video list is read. The reader should be released once reading ends, whether reading succeeds or throws, and the parsed result must not change.

Right now the method opens an InputStream from the AssetManager for "ducktales.json" and wraps it in a BufferedReader over an InputStreamReader. It then calls readLine until it returns null, appending each line to a StringBuilder, and passes the text to a JSONObject. Nothing ever closes the reader. If readLine throws, the stream is dropped too. I'll move the BufferedReader into a try-with-resources block around the read loop. Closing the outer reader closes the InputStreamReader and the asset stream underneath it, so I don't need a separate close for `in`. This is shorter than a finally block with null checks, and it can't hide the original exception.

Parsing moves outside the block, so the JSON work runs after the stream is closed. The joining-without-newlines behaviour stays as it is, and its comment remains true. try-with-resources needs Java 7 language support, which the project build probably already has, but I should check. A test should confirm that the video array parses the same as before.